The apartment screens need two shared navigation moves that the base activity does not yet offer. The apartment service list needs a retry that reopens the same screen with its original intent. The product claim needs an exit that leaves Home as the only screen in a fresh task. Without these, those screens have no consistent way to retry or leave.

Today BaseActivity2 only gives navigateBack, which just finishes the given activity. The apartment detail screen now fetches the apartment's details and opens either ClaimProductActivity or ServiceListActivity. The service list needs a retry that reloads itself with the same extras, such as EXTRA_APARTMENT_ID and APARTMENT_NAME. The claim flow needs a clean way out to HomeActivity. Putting both helpers on the base class, taking the Activity as a parameter the way navigateBack does, keeps the callers short and the behaviour the same everywhere.

For the restart I read getIntent() before finish(), then start that same intent, so all the extras come back unchanged. For home I set NEW_TASK together with CLEAR_TASK (plus CLEAR_TOP), because CLEAR_TASK only takes effect alongside NEW_TASK. That way the claim and detail screens cannot be reached again with Back. Tests should check that the restarted intent keeps the original component and extras, and that the home intent targets HomeActivity with those flags and that the caller finishes.